On the teacher comment screen, if a voice comment fails to load on the first tap of play, the play button stops working. Later taps never retry the audio. A failed load should leave the screen so that the next tap of play tries again and plays the voice once it can be loaded.

In GlobalAudioCallback, a tap on play with no player creates a new MediaPlayer and assigns it to activity.mediaPlayer. It switches the button to the pause image, then calls setDataSource, prepare and start. If setDataSource or prepare throws, for example because the source cannot be opened, the half-built player stays in activity.mediaPlayer. The next tap then takes the "player already exists" branch, which only pauses or resumes that dead player, so loading is never attempted again and the button keeps showing pause. I plan to wrap reset through start so that any failure releases the player, sets mediaPlayer back to null and restores the listening_play2x image. The exception still propagates to whatever handled it before. I prefer this over catching and swallowing the exception, because the existing error path probably still needs to dismiss the loading dialog. That path still needs a look.

The test opens comment 502 while ShadowMediaPlayer has no media info for the URL, so the first tap fails. It waits for loadingDialog to close, then registers media info for /files/rv502.mp3 and taps again. It should show that mediaPlayer ends up non-null and playing.